The method that runs the search request in the about-wb search screen and in the edit-comment screen is named "searchDate", which reads as if it deals with dates. It should be renamed to say it searches data, so readers are not misled.

In SearchAboutWbActivity, searchDate builds a params map starting with the user's loginKey and sends the search request. A Runnable calls it whenever searchTextEditView holds text, and it is called once more right after the SearchAboutWbAdaper is created, so results show before any typing. EditCommentActivity has its own public searchDate with the same opening. There it is called from a click handler that sets onclickUrl to "/searchMention" and guards the call with lockButton. Nothing in either method touches dates, so the name is a typo for "data", and anyone reading it would expect date handling.

I am renaming both methods to searchData rather than only one, so that the same operation carries the same name in both activities. Both methods are public, so I still need to check the project for any other callers before renaming. Behaviour does not change at all, so the real check is that the project compiles and that both searches still fire: on typing, on first display, and on the mention button.